When the server answers with a 422 whose body is missing, is not JSON, or has no "error" key, the app's error handling throws while building the message, so no dialog appears. The user should still see an error dialog, showing the exception's own message in that case.

In HomeFragment's two error handlers, a 422 HttpException makes the code build a JSONObject from errorBody()?.string() and call getString("error"). The comment there admits it: a missing body or a missing key makes those JSONObject calls throw. The throw happens inside the error callback, so errorMsg is never used and the user never gets a message. The same pattern probably sits in every 422 handler across the app (DetailActivity, the search, filter, library and notification screens), so they all need the same treatment.

I wrap the parse in runCatching and fall back to the errorMsg already taken from the exception, using getOrDefault. The fallback is the value errorMsg holds just before, not null. That is simpler than checking the body and using has("error") by hand, and it covers a null body, malformed JSON and a missing key with one guard. The comment should then say that the exception message stays. A test should send a 422 with an empty body, a non-JSON body, and JSON without "error", and expect the exception message each time. A 422 with a valid "error" should still show that string.